Tests built on the launched-app test base run without the process lifecycle owner that a real device sets up when the process starts. Code that observes app foreground and background state therefore behaves differently, or breaks, under Robolectric. The test environment should match device startup here.

The setup in LaunchedAppTest already fills in things a real device has but Robolectric leaves out. It gives ANDROID_ID a value and turns on the live wallpaper system feature through the shadow package manager. Process lifecycle tracking is not covered. On a device, the manifest's content providers are created as the process starts, and ProcessLifecycleOwnerInitializer is one of them. Robolectric does not create them, so ProcessLifecycleOwner is probably never attached to the application in tests. App code that relies on it then sees no foreground or background events.

The simplest fix that matches this file's pattern is one more line in the same setup. Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) builds the provider and runs its onCreate, as the platform would. I would rather do this than mock the lifecycle owner in each test, because the real initializer keeps the behaviour close to the device. Other manifest providers might also need this, which still needs a look. A test should check that ProcessLifecycleOwner reports the expected state once an activity is launched.